The shared runnable that drives widget refreshes and the once-a-second tickers is named `d_2`, which says nothing about its purpose. Widget code that stores or schedules it is hard to read and maintain. It should get a descriptive name, with behaviour unchanged everywhere.

In DateTimeWidget, onAttachedToWindow sets isAttached, clears isStopped, creates a Handler and a `d_2(this, 24)` kept in `ticker`, then runs it straight away. The class comment on `d_2` says it runs one widget job chosen by taskType on its target. That job is either a one-shot refresh after attach or a ticker that refreshes and reschedules at the start of the next full second. The name hides all of that. The clock, calendar, weather and battery widgets depend on the same class.

I'm renaming the class and its constructor to WidgetTask in its current package, androidx.activity, and keeping the (Object, int) signature and every taskType number. That makes this purely a rename. Moving the class to another package would be tidier, but it would touch more imports for no change in behaviour, so I'm leaving it. Every import, field type and constructor call has to be updated, including the fully qualified uses in CalendarWidgetView and DigitalClockView. Tests can be light: the build must compile with no reference to `d_2` left, and attaching DateTimeWidget should still start its ticker.